The address detail screen depends on helpers from short, unclear package names (C7, H7, q8, t8, z6, f6, i9). The sign-up and country-code screens are moving to the shared, readable helpers, and this screen should too. That means the same phone check, country lookup, field filling, error display and logging as those screens, with RxJava and RxBinding referenced under their real packages. Behaviour must stay the same: prefilled fields, validation that stays quiet on blank fields until forced, the RO fallback and the area-from-city fallback. The goal is that all account forms share one implementation.

AddressDetailFragment gets its tools from packages whose names say nothing. PhoneUtils comes from C7, textChanges from H7, Flowable and BackpressureStrategy from q8, AndroidSchedulers from t8, setInputText and showValidation from z6, DefaultCountry from f6, and Logger from i9. The sign-up and country-code fragments now use rxbinding3's textChanges, io.reactivex types, utils.Logger.logError, utils.AuthUtils, validation.showValidationError and extensions.setInitialText. Keeping this screen on the old names means two parallel helper sets with rules that could drift apart. So I'll point it at the shared ones.

The validator wiring in validatedText stays as it is. The blank-and-not-forced case still calls the error display with true and an empty message, and the other case passes the real validity and message. Only the extension changes, to showValidationError on TextInputLayout, which clears the error when valid and sets the message otherwise. The typeface reset also stays. The phone rule becomes AuthUtils.isValidPhone, still guarded by isNotEmpty. That rule strips spaces and accepts 6 to 12 digits. I still need to confirm the old PhoneUtils check had the same bounds, because a stricter or looser rule would change which saved addresses open as valid. populateForm keeps the "RO" fallback but calls AuthUtils.findCountryCode. That function matches either the ISO country or the dialled code, so a stored "+40" resolves as well as "RO".

Filling fields is the most delicate part. The old code called setInputText on the TextInputLayout. Now I go through editText?.setInitialText, which sets the text and moves the cursor to its end. The comment in populateForm relies on each assignment passing through its validator, which writes the trimmed value back into profileAddress. With editing off, filling the number also starts a lookup. Since setInitialText uses setText, textChanges still fires, so that chain should hold. If a layout has no edit text, the safe call quietly skips it. That matches the null edit-text branch the sign-up helper already has. I still need to check whether the old setInputText did anything beyond setting text, such as changing error state.

I'm not rewriting the reactive pipelines themselves. The operators, debounce and schedulers already read the same, and only the import source changes, to io.reactivex and io.reactivex.android.schedulers. A wider refactor, such as moving validatedText into a shared helper with SignUpFragment, is tempting because the two are nearly identical. But it would mix a rename with a behaviour risk, so I'll leave it for later. The N6.BaseBindingFragment import also stays for now. CountryCodeFragment extends fragments.BaseBindingFragment, so whether these can be unified still needs a look.

Other places in this file that use DefaultCountry or Logger now resolve to utils. DefaultCountry.getCode returns a lower-case ISO code or null, so any caller comparing against upper-case values, or assuming a non-null result, needs checking. Any remaining reference to the old z6 or C7 helpers elsewhere in the project will have to move too before they can go.

Tests should pin down a few things. The phone rule should accept spaced numbers with 6 to 12 digits and reject 5 digits, 13 digits and letters. findCountryCode should resolve both "RO" and "+40". populateForm should fill the area from the city when the area is null, and should leave profileAddress trimmed after filling. A blank, unforced field should show no error. setInitialText should leave the cursor at the end of the text.